The SDK init test claims to prove that init creates the user and pay plugins, but it checks them through a lookup that probably builds a plugin on request, so it would pass even if init never set them up. The test should show that after init the channel manager actually holds the MM user plugin and the MM pay plugin, and that each is the right type.

Today initCreatesThePluginsAndReachesTheMarket runs initSdk and then asserts, among its other checks, that PluginFactory.getInstance().getPlugin(7) and getPlugin(8) are not null. As far as I can tell, getPlugin probably creates the plugin for that type number when none exists yet. If so, the assertion is satisfied by the check itself and says nothing about what init did. It also says nothing about which class came back. What matters is the plugin init handed to ChannelManager. Going through a ChannelManager getter could have the same problem, because it may also create on demand; I still need to look at that. So I read its private userPlugin and payPlugin fields by reflection on ChannelManager.getInstance(), which observes the state without changing it.

The test then asserts that userPlugin is an MMUser and payPlugin is an MMPay. An instanceof check fails on null too, so it covers both "never set" and "wrong class". The reflective read depends on those field names staying as they are. It also depends on getInstance returning the same manager that init filled, which I expect for a singleton. With the new check, the assertNotNull static import and the PluginFactory import become unused and can go. I import ChannelManager, MMUser and MMPay instead. The other assertions stay as they are: the one 1101 request, isSdkInit, and the AppLog init event.